The session type passed to fragment account-change callbacks is named ProfileSession2, which says nothing about what it holds and hints at a leftover second version. It should carry a clear, descriptive name everywhere it is used, so readers of onAccountChanged overrides understand what they receive.

Today FragmentPersonalProfile imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onAccountChanged(ProfileSession2 newAccount). That override calls super and, per its comment, hides the old profile and shows the empty state until fresh data is fetched. The type name is the only problem. The "2" suffix and the "Profile" prefix are misleading for an object that represents the active user's session context, so I rename it to UserSessionContext in the same package. Keeping the package means only the import and the parameter type change here, and the body of the override stays as it is.

This is a pure rename, so every override has to move in lockstep with the base classes, ViewFragmentBase and BaseAccountFragment, or the overrides will no longer override and @Override will fail to compile. PersonalMainFragment, PrivacyFragment, PhoneVerifyInputFragment, FavoriteFriendsFragment and the other subclasses get the same edit. SessionHelper2 has a similar suffix but I leave it for now. No behaviour should change, so a clean compile plus the existing account-switch behaviour is the check.